The tab-parsing loop in FundTabQuery uses opaque local names like data2, array2, i2 and data3. This makes it hard to tell a tab object from one of its entries. Rename these locals so the code reads clearly, and keep the parsing behaviour exactly the same.

In the tab loop, each element of the outer array is read into data2. Its "t" and "p" strings become the item's title and code. The "v" array goes into array2, and every object in it becomes a ProductItem2 whose name comes from "t" and whose code comes from "v". The try block means a malformed tab, or a bad entry inside one, drops that whole tab while the other tabs are kept. The names give no hint of which level is being handled, so I'm renaming them to tabData, entryArray, j and entryData. The same clean-up is going into the neighbouring query and adapter classes.

This is a pure rename. I'm leaving the JSON keys, the null check on the array and the exception handling exactly as they are, even though the existing comment points out that getJSONArray throws before that null check could ever matter. A test should keep asserting that a tab with no "v" array, or with a bad entry, is dropped, and that valid tabs still keep their title, code and entries in order.